The contact edit route can't be reached from compiled navigation code. ContactEditScreen takes a navigation controller of an unclear type (u_2) rather than the standard NavController. It also offers no entry point that accepts a composer and change flags directly. Opening a contact for editing should work from the account and customer flows.

Today ContactEditScreen is declared with navController typed as E2.u_2, a type whose role is unclear. Compiled callers that build the navigation graph pass an androidx.navigation.NavController. Those callers also invoke screens as static methods that take a trailing Composer and an Int changed-mask. This screen has no such shape, so the route can't hand over its controller or composer. I'll change the parameter to NavController. I'll also add a small object that holds a @JvmStatic ContactEditScreen, which takes the composer and changed flags and routes through app.compose.composeWith into the real composable. The sibling edit screens (EditAddressNavigator, EditAccountComposables, ViewHelpers) get the same kind of bridge, so the pattern stays consistent.

The change also adds an import of E2.f. I'd rather not rename or restructure the composable itself, because other Kotlin callers probably still use it directly. Any caller that passes a u_2 needs a look. A test should confirm that invoking the static helper with a NavController, a null accountId and a null customerId renders the screen without a cast failure.